The hidden-apps main screen fragment no longer fits the rest of the app. It still depends on an ad-host interface, a store type and a launcher class that are gone, on old package locations for the toast, click and empty-view helpers, and on short, unclear adapter members instead of the list library's named calls. The click listener and the load and delete coroutines it works with have already moved to the standard adapter listener and coroutine types. The fragment should build against the current layout so that list loading, the empty state, item clicks and ad settings keep working.

Today `HhideMainFragment` implements `AdHost` and overrides `createLayoutManager()` to return a `Store` taken from `ToastUtils.getStore()`. Its `settingsHolder` is a lazy that calls `ApiLoader.loadSettings()`. In `onResume` it passes a `HiddenLoadLauncher(this, null)` instance as the block to `lifecycleScope.launch`. It hands the rebuilt function list over with `functionAdapter.n(list)`, sets the empty view with `addApplicationAdapter.m(empty)`, and assigns click listeners by writing to fields `g` and `h`. What those one-letter members mean is unclear from the names. The imports still point at `host`, `model`, `store`, `utils` and `widget` packages.

The surrounding code has moved on. `HideMainClickListener` now implements the BaseQuickAdapter `OnItemClickListener` and `OnItemLongClickListener`, and reads rows through `getData()`. `AppItem` lives in `app.item`. The delete coroutine reloads the list by calling `HiddenLoadLauncherKt.hiddenLoadLauncher(fragment, continuation)`, so loading is now a suspend function rather than a lambda object. Given all that, the fragment's old references cannot resolve. The fix is to point the fragment at the same APIs: `setList`, `setEmptyView`, `setOnItemClickListener` and `setOnItemLongClickListener`.

For the load, I call the suspend function from a plain launch lambda. The alternative is to keep a wrapper class that implements the block type. I prefer the direct call because the delete path already calls the top-level function, and both paths should reach the list the same way. For the ad host, I make the fragment a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. `settingsHolder` becomes a lazy `getKoin().get<AdManager>()`. It stays lazy, so the object is still resolved on first access and then reused for the fragment's lifetime, as the existing comment says. The toast for an uninstalled app moves to `ToastUtils.showFragmentToast` with the same text, "手机应用已卸载无法使用".

There are some edge cases. `GlobalContext.get()` fails if Koin is not started, so I need to confirm the application starts Koin before this fragment can resume. The load runs in `lifecycleScope`, so it still stops with the fragment. `setList` replaces the whole function list on every resume, which keeps the channel-dependent entries current. Anything that reads `settingsHolder` probably expected the old settings object and now receives an `AdManager`. The `needsAdRefresh` path and other callers need a look. The listener indexes `getData()` by position directly, so a stale position would still throw.

Other pieces have to line up as well. `ToastUtils` in `app.util2` must offer `showFragmentToast`. `setOnClick` must exist in `app.util`, `NoNetworkView` in `app.ui`, and `hiddenLoadLauncher` in `app.action` with a signature that takes the fragment. `HideMainLoadItems`, the delete coroutine and `HideMainClickListener` are moving to the same types. Any remaining users of `AdHost` or `Store` elsewhere still need checking.

A test should cover several things. Resuming the fragment loads the app list and fills the function adapter. With no apps added, the empty view shows "暂未添加应用". Click type 0, long-click type 1 and function-list type 2 reach `HideMainClickListener` through the adapter's listener setters. `settingsHolder` resolves an `AdManager` from Koin only once. An uninstalled target still shows the same toast text.